The player data collector interface exposes its override helper and the two MediaPlayer listener hooks as explicit getter functions. Kotlin callers therefore write getX() calls instead of plain property access. I want these three exposed as read-only properties so Kotlin code reads idiomatically. Java callers must keep the same getter names, and collectors that don't support a helper must still fail with the same NotImplementedError.

Today PlayerDataCollector declares getPlayerDataOverrideHelper(), getMediaPlayerHook() and getMediaPlayer2Hook() as functions with default bodies. Each body throws NotImplementedError with a message naming the binding that supports it. I can turn each one into a val with a custom get() that throws the same message. The JVM signature stays getPlayerDataOverrideHelper() and so on, so Java callers are unaffected. The keep comment about these hook types probably stays valid too, though the rules deserve a quick look. I'm not switching to nullable returns. The docs say explicitly that unsupported collectors throw rather than return null, and changing that would alter behavior for every caller.

The cost is that every implementation has to change from override fun to override val. That includes the android.media.MediaPlayer and androidx.media2 bindings. Every Kotlin call site also has to drop the get...() call syntax. I still need to search the project for both. Related call sites in the MediaPlayer collector are being touched as well, for example Logger access. A test should check three things. A binding that doesn't support these properties still throws NotImplementedError with the unchanged messages. The MediaPlayer binding returns its hook and helper through property access. Java interop still resolves the getter names.